The request callback ids in the API classes are bare numbers such as 4 in the problem list call, spread across many files. Nothing shows which list owns which number or stops two requests sharing one. Each request's id should be named and defined in one place, without changing any id's value.

Today `problemList` calls `callBack.setId(Integer.valueOf(4))` before it sets the URL and adds `userId`. In the sibling API classes this id decides which stored time `ApiTimeUtils.getTime` sends as `lt`. The comments there show how fragile this is, because they have to explain by hand that 9, 10 and 11 are separate keys. This class imports `ApiTimeUtils` too, so the problem list probably reads its `lt` the same way. I am moving every id into a single names class and referring to it by name, here and in the leave, patrol, inspect task, base data and work task classes.

The numeric values must stay the same. The problem list constant has to be 4, or a stored time saved under the old key would no longer be found. I am keeping the `Integer.valueOf` wrapper as it is, so the only change is where the number comes from. Any place that still reads a key as a literal number or string, like the work task sync path the comments mention, needs a look. A test should check that each constant equals its old number and that no two are the same.